The lazily created default stroke and eraser paints in ToolConfig can be handed out half-initialized when several threads ask for them at once. A second thread may see the shared paint before its colour and width are set, and then draw with the wrong settings. Each caller should always get a fully configured paint: black for strokes, white for the eraser, width NaN.

The getters use double-checked locking on ToolConfig.class. Inside the lock they assign the new StrokePaint to the static field first and only then call setColor and setWidth on it. A thread that runs the unsynchronized outer null check can see a non-null strokePaint or eraserPaint before those setters finish. The fields are not volatile, so there is also no happens-before edge, and the constructor's own writes may not be visible either. The early publication is a real bug even before memory-model reordering comes into it.

The fix is to make both fields volatile and build each paint in a local variable: construct it, set the colour (DEFAULT_STROKE_COLOR or Color.WHITE) and the width Float.NaN, and only then assign it to the field. I could drop the outer check and synchronize every call, or use a holder class. But the existing double-checked pattern is nearly right, and keeping it keeps the cost low after the first call. Anything that later mutates these shared paints is a separate concern and probably needs a look. A test should call the getters from many threads at once and assert that each one gets the same instance with the expected colour and a NaN width.